The WeChat login request still calls the old AppUtils helpers for push platform, device id and device model. Those helpers are being replaced across the app, so this screen must move to the current helpers to keep building and sending its login parameters.

Right now the WeChat login parameter map fills pushPlatType, deviceId and deviceModel from AppUtils.getPushPlatType(), getDeviceId() and getDeviceModel(). The helper surface is being reworked app-wide. Other callers are moving from BusinessApplication.getUser() to getCurrentUser(), from isSuccess to isListResponseValid, and from getHospitalNo/getCurrentHospitalNo to getHospitalNo2. This class has to follow, or it breaks once the old names go. I map the three calls onto getRomCode(), getDeviceUuid() and getUserDisplayName(). Every other entry stays as it is, including unionid, operationType 1, version "1.9.1", sysVersion, deviceCode, pushDeviceToken and plat "AD".

I only rewire call sites and add no local fallbacks. Duplicating logic here would split it from the shared helpers. The mappings need a check before I rely on them. The deviceModel pairing with getUserDisplayName() is unclear by name, so I need to confirm what it returns. I also need to confirm getRomCode() returns the push-platform value the server expects. A test should capture the login request map and check those three keys against the expected device values.